The booster history dialog cannot be shown. The fragment is written against types and call shapes that no longer match what the project provides: the navigator type, the parameter holder, the item-click and spacing APIs, and the list adapter. Opening it for a live should list the boosters the server holds for that content, with sender, message and date. It should also show the total booster count and the senders' ranking, and keep the send button available. Until this works, viewers have no way to see who boosted a content.

Today the fragment builds `summaryViewBindings` as `RaldaNixParams(::binding, raldaNixViewModel, args)`. It passes the whole nav-args object and uses a navigator type imported from the `navigation` package. The adapter side is `HistoryDialogDependencies(::binding, toastViewModel, navigator)`. In the view setup it calls `rankingAdapter.setItemClickListener(...)`, `spaceLookup.setSpacing(...)` with `SpacingItemDecoration.Spacing`, and an untyped `SpacingItemDecoration`. It also creates a bare `ItemListAdapter()` and wires `continueWeeklyButton` through `MultiClickListener(this@with, 0)`. None of these match the types the dialog now has to work with.

The navigator the dependency holder expects is `BoosterRankingLauncher` from `app.dispatch5`. I plan to import it under the existing `RaldaNixNavigator` alias so the field declaration does not have to change. `RaldaNixParams` now takes the navigator and the individual argument values, which are content id, own-content flag, sendable flag and booster availability, instead of the args object. Both holders need a binding provider. I will pass `::requireBinding`, which I expect to fail loudly if the view is gone, rather than `::binding`. That matches the comment about reading the current binding rather than one captured at creation. I still need to check that `requireBinding` exists on the base fragment with that meaning.

`ItemListAdapter` is generic and abstract, so the history list needs a concrete adapter. That adapter inflates the booster history item and binds user name, message and date. `HistoryDialogDependencies.onChanged` looks for that exact adapter type when it submits history items, so the recycler must get it or the list stays silently empty. For the ranking adapter, the click listener becomes a `listener` property. The space lookup uses `putSpaceInfo` with `SpaceInfo`, and the decoration needs its layout manager type, so I will give it `LinearLayoutManager` and add that import. The 8 dp spacing and the -101 keys stay as they are.

For `continueWeeklyButton`, I could write another multi-purpose click class with a kind switch, like the `MultiClickListener` I would otherwise have to keep. But the only behaviour needed is to ask the view model for login state. `SendBoosterClickListener` kind 0 already does that through `RaldaNixParams.viewEventReceiver.checkLoginState()`. A plain lambda on `viewEventReceiver` is clearer, and it lets me drop the `MultiClickListener` import. I am inferring that the `with` receiver here is `RaldaNixParams`, because the send listener casts its target to that type. The `checkLoginState` step comes before any send dialog, and I should confirm that the view model exposes it.

A Robolectric test should open the dialog for a live content against a loopback server. It should assert that the history adapter ends up with exactly two rows, with names and messages in server order. It should also check one ranking entry with the right name, a total count text of "5", and a visible send button. Finally, it should check that a GET for the content's booster endpoint was actually issued, so the data comes from the server and not from defaults.